The listing tests reach the monthly library and the today-free page by side doors: an intent helper and a direct activity launch. Users never arrive that way. They come in through the bookshelf's "add books" menu, which the server configures, and each item's kpath target is resolved by the route parser. Those tests should enter the same way users do, through the menu and its web page, so the routing is covered. The topics page also has no coverage today: it should list its topics and open each topic's page.

Right now the monthly-library test opens its activity from IntentUtils.createMonthlyIntent. The today-free test builds TodayFreeActivity directly, sets hobbyState to 2 and expects the girls' titles "宫墙柳" and "长安不夜天". Because of this the path from the menu through the web page to TypeParse is never run for these pages. The free page's choice of channel also only follows the stored preference and never a target's channel number. In the router table, kpath://free/1 puts sex 1 on the intent. So a user who prefers girls' books (hobbyState 2) but comes in from the "免费专区" menu item should see the boys' channel, which the fake server returns as "星河剑歌" and "云州夜市".

I don't want to write a new Intent by hand in each test. Instead I'll use a shared StoreTest.addBookMenu(title). It opens MainActivity, waits for sBookshelfMenuData, shows the popup, clicks the item with that title, runs WebViewActivity, and returns whatever that page starts. The fake server's menu needs more entries, probably five now, so MainActivityTest's count goes up. The bookshelf test's rank item becomes a kpath target. With that helper the monthly test only changes how it opens the page. The IntentUtils import goes, and StoreTest comes in.

The today-free test gets a new name and now checks that the channel follows the target, not the preference. It also opens "专题", waits for two rows, and checks that the second row's title is "宫墙之内". Clicking that row should start WebViewActivity with the topic URL ending in "/topic/2". Edge cases: the helper has to drain earlier started activities before it clicks, otherwise a stale intent leaks through. The menu lookup by title has to match exactly.